The dialog footer button classes carry misleading names, getFileSize for the cancel button and setFileName for the confirm button. Every dialog that builds cancel/OK buttons reads as if it handles files. I want these types renamed to say what they are, with behaviour unchanged, so dialog code is readable.

In ActionHandler, the two footer buttons are built as getFileSize with the send.cancel string and a CancelButtonAction, and setFileName with send.ok and a WebpDecoder listener. The same pair shows up in CustomDialogPresetData, CustomDialogs, PolicyCheckBoxClickHandler and ResponsePutChatRoomsName. The names have nothing to do with files, so the only fix is a rename. I'll call them CustomDialogCancelButton and CustomDialogConfirmButton, next to the existing CustomDialogData and CustomDialogPresetData. A typealias or wrapper would leave the old misleading names alive, so a straight rename of the classes and every call site is cleaner.

Arguments and listeners stay as they are at every site. That includes the null listener cases, and in CustomDialogPresetData cancel is still added before OK. Imports in the Java files need updating too, and I should search for other callers, since probably more files use these classes. A test should check that dialogs still show cancel and confirm buttons with the same text and click handling. The build passing after the rename is the main check.